EnumLshType.fromLsh returns the first enum constant, in declaration order, whose value the code starts with. When one constant's prefix is itself a prefix of another's, the shorter one can win, so a code gets the wrong type. The most specific (longest) matching prefix should decide, and the length-18 ZBK fallback should still work.

Right now fromLsh walks values() in declaration order and returns as soon as lsh.startsWith(gender.value) is true. ZBK is handled apart: it is skipped for prefix matching, since its empty value matches every string, and it is returned only when the length is 18. The existing comment already admits that order matters, for example "LSH..." matching LSH before ZGCK. So whenever a shorter prefix is declared before a longer, more specific one, the shorter one wins. Reordering the constants would be fragile and would also move ZBK's position relative to the others. Instead I keep a running best and replace it only when gender.value is strictly longer, which leaves ties resolved by declaration order.

Because ZBK used to return early, I need to guard it. It should return ZBK only when best is still null and the length is 18, so any prefix found earlier in the loop is kept. A prefix that appears after ZBK in the enum still cannot beat it. Codes that match nothing and are not 18 long still return null. Tests should check a code that matches both a short and a long prefix and get the longer one. They should also cover an 18-length code that starts with a known prefix, an 18-length code with no prefix, and a code that matches nothing.